The schedule list no longer matches the calendar model it displays. The model now keeps its rows in a shared item list whose fields have different names, so the schedule adapter still reads an old entry type that the model no longer provides. The list needs to show name, subject, location, hours and date from the model's current rows again, and keep highlighting today's row. Separately, short-hours warnings on past days are wrong because the model's month is 0-based, which shifts the past-date cutoff back one month. Both need fixing so the schedule screen is accurate.

Right now ScheduleAdapter keeps a list of ScheduleEntry. When its data source is set, it aliases dataSource.entries. bindItem reads name, subject, location, hours, date and checked from each entry. The CalendarModel it gets now exposes an items list of ItemInfo and has no entries field, so the adapter has to follow the model. The sibling TimesheetAdapter is moving to the same ItemInfo list, which tells me the row type is meant to be shared.

I'll switch the field type, getItem, getItems and the aliasing in the data-source setter to ItemInfo and dataSource.items. I'll keep the alias rather than copying, because the existing comment relies on later changes to the model's list showing up on the next notify. In bindItem the old fields map to the generic ones: name to label, subject to value, location to footer, hours to summary, date to hint, checked to enabled. The date label logic (first two characters plus the text after the first space, with the raw string as fallback) and the case-insensitive match against today's "dd/MM/yyyy EE" string stay the same, now reading hint. The comment that names item.date needs updating so it doesn't point at a field that no longer exists.

The second problem is in the past-day check. The adapter builds "day/month/year" from calendar.getDay(), getMonth() and getYear() and passes it to DateFormatter.isPastDate with the row's date. CalendarModel documents getMonth as 0-based, like Calendar.MONTH, so the string it builds is a month early. Rows that are really in the past may not be flagged, depending on how isPastDate compares. I could add a 1-based accessor to the model, but getMonthIndex is also 0-based and other callers probably depend on the existing getters. Changing isPastDate to take a 0-based month would affect every caller, so I'd need to check them first. The narrowest fix is to add one at this call site. Note that getDay comes from the model's load time while getMonth and getYear come from the month being shown. That mix is existing behaviour and I'm not changing it here.

Edge cases. The built string isn't zero-padded, so I should check that isPastDate parses single-digit days and months. January now produces 1 rather than 0. Rest days are skipped with a case-insensitive comparison on the label. Hours that aren't numeric make Double.parseDouble throw, and the row stays plain. Below 8 hours, the status icon depends on enabled. Both colour branches still have to set every colour, because holders are recycled.

Other code also needs a look. Anything that reads getItem or getItems from this adapter and expects ScheduleEntry, such as the click listener or the fragment hosting the list, must move to ItemInfo and its field names. Whatever fills the model must put schedule rows into items with those same mappings, or the labels will show the wrong text.

A test should build a CalendarModel for a known month and check the following:
- A row from the previous month with under 8 hours gets the status icon.
- A row later in the current month does not.
- A "Rest Day" row is never flagged.
- Non-numeric hours leave the row unhighlighted.
- The checked and unchecked icons follow enabled.
- A row dated today in the default-locale format gets the highlight colours.
- Label, value, footer and summary land in the name, subject, location and hours views.